The pager and navigation lambdas in the launcher UI still cast their arguments to the old holder and state types, AppContextHolder and AppState. They also call screen composables by names that no longer match the screens they draw. The launcher's main state now lives in the view models MainAppViewModel and LauncherViewModel in app.home2, and the screen entry points have been renamed to match the pages they show. These call sites need to agree with those types and names, so that the pager and the default-launcher destination keep working and the code reads truthfully.

Today, PagerItemContent's HorizontalPager lambda casts `first` to AppContextHolder and passes `holder.context` to AppHeader.HeaderPage on page 0. On pages 1 and 2 it casts `second` to AppState for ProfileContent.ProfilePage and Y1_2.c. Its composable case casts `first` to X1.z_2 and calls AppScreens.PermissionScreen with the activity. The sibling files are moving to MainAppViewModel and LauncherViewModel together, so these casts would fail once callers hand in the view models. ActionContent, ButtonRow, NotificationsScreen and NavComposableLambda all now construct with MainAppViewModel, and where they carry a state it is LauncherViewModel.

My plan is to swap the imports to app.home2 and cast the holder to MainAppViewModel, reading `holder.appContext` in place of `holder.context`. The second argument becomes LauncherViewModel on pages 1 and 2. I could keep AppContextHolder as an alias or adapter, but the other call sites already pass the view model directly, and a wrapper would only hide the mismatch. The default-launcher destination becomes AppScreens.DefaultLauncherPage. Its arguments are cast to navigation.NavHostController and runtime.Composer, the same style the sibling files use for their renamed calls.

Edge cases stay as they are. Page 0 still reads only the holder. Pages above 2 still make the Q/p pair and draw nothing. The stale comment that mentions AppState probably wants updating too. Other callers of ProfilePage, Y1_2.c and HeaderPage still need a look to confirm their parameter types moved too. A test should render pages 0 to 2 with real view models without a ClassCastException, and check that the composable case reaches DefaultLauncherPage with the activity.